The day timetable lists each event with its time, icon, name and symbol, but it never says which body the event belongs to. This makes rows for the Sun and Moon hard to tell apart. The rows should name the body before the event title, the same way the events list already does.

In getView the title comes from event.nameRes if that is set, and from event.title if not. A non-empty event.symbol goes in front of it. Nothing in the row says which body the event is for, so "Rise" for the Sun and "Rise" for the Moon can look the same. The events list (MoonListAdapter) already puts the body's name first, and I want the timetable to read the same way. So I will prefix the built title with DateUtils.getObjectName(getContext(), event.type) followed by ": ". The body label then comes before the symbol, which matches the list.

Events with type -1 are not tied to a body, so they must keep the plain title. That is why the prefix is guarded by event.type != -1. The class comment should also list the body among the row contents. A test should pin down three things: a typed event shows "Body: symbol name", a type -1 event shows no prefix, and an event with an empty symbol gets no stray space.